The merged callback class that plays many roles by `kind` does not build as it stands. It uses short names for menu, lifecycle, ad, list-click and Coil image types that nothing in the file resolves. It reaches into DialogFragment fields that are not part of its public surface. It reads a Coil memory-cache key through a member that does not exist. It also has to be usable wherever an instance factory is expected, for the kinds that hold a single object. The class should compile against the libraries as published and behave as before in every role it already plays.

Today the class declares supertypes such as MenuPresenterCallback, MenuItemCallback, AdLoadListener and ItemClickListener. Its bodies also use LifecycleHost and Coil types like CacheValue, ImageLoadRequest and ImageSize. None of these short names resolve from the file's imports. The underlying types do exist: appcompat's MenuBuilder and MenuPresenter callbacks, SubMenuBuilder, LifecycleOwner, Coil's ImageLoader, MemoryCache.Value, ImageRequest, Options, Size, Dimension.Pixels, Transformation and EventListener, and the app.core listeners. I'd rather add import aliases that map each short name to its real type than rename every use. That keeps the body readable, leaves the role comments accurate, and makes the fix small. The alias for PlatformContentPayload points at app.core.MultiTypeHandler, and that target type still needs a look to confirm it is the one the kind-12 code expects.

The `onChanged` observer for the DialogFragment role reads `mShowsDialog` and `mDialog`. Those are DialogFragment's internal fields, and they are not reachable from this package. The public equivalents are `showsDialog` and `dialog`. Once `dialog` has been checked non-null, `requireDialog()` gives a non-null Dialog for `setContentView`. Going through the public getter a second time would need a `!!` anyway. The control flow stays the same: the view must have no parent or the "DialogFragment can not be attached to a container view" exception is thrown. If a dialog exists, the view is set as its content and the method returns. Because the null check comes first, `requireDialog()` cannot throw on that path.

In the Coil memory-cache validity check, the code reads `key.c["coil#transformation_size"]`. MemoryCache.Key exposes its extras as `extras`, so that is the lookup to use. The comparison against `size.toString()` is unchanged, and when no transformation size is recorded, the check still falls through to whatever comes after.

The class also needs to act as an InstanceFactory. That interface is probably declared alongside the other role interfaces and needs confirming there. Its contract is a single `instance` property. For this class, returning `target` is the natural reading, and I'll note in a comment that kinds 13 and 20 are the ones that use it this way. Separately, `get()` is currently declared to return `Any?`. The provider contract it overrides probably expects a non-null `Any`, which would be why it fails to override cleanly. So I make it return `Any`. Kind 13 already builds a fresh ContextServices and is unaffected. The fallthrough becomes `target!!`.

That last point is the edge case worth weighing. A kind other than 13 with a null target used to return null from `get()`. Now it throws a NullPointerException. That matches a non-null provider contract, but callers of `get()` for other kinds still need a look to make sure none relies on a null result. The `instance` property keeps returning `target` as-is, nullable.

Beyond compiling, tests should pin down a few behaviours. `onChanged` with a DialogFragment that shows dialogs sets the fragment's view as the dialog's content. It throws the container-view exception when the view already has a parent. `get()` on kind 13 returns a ContextServices built from the wrapped context. `get()` on another kind returns its target, and a null target throws. `instance` returns `target`. A cached image whose key carries "coil#transformation_size" is accepted only when that value equals the requested size's string form.